Two Glide stream decoders, one in GlideBitmapLoader and one in WXImageAdapter, each carry their own copy of the logic that picks a downsampling factor for a requested width and height. The copies must be kept in step by hand, so a fix to one can easily miss the other. Both decoders should share a single implementation, and decoding behaviour should stay exactly as it is today.

Today each StreamBitmapDecoder sets density on the BitmapFactory.Options and then, when width and height are both positive, does the same steps. It wraps the source in a BufferedInputStream and marks it with a 5 MB MARK_LIMIT. It decodes bounds only, resets the stream, and doubles inSampleSize while half the current sampled size still covers both requested dimensions. Otherwise inSampleSize stays 1. The block and its constant are duplicated word for word. I'll move it into a public static helper on BitmapLoader, which both decoders can reach and which already holds Glide-related shared state. It takes the stream, options, width and height, sets inSampleSize, and returns the stream to decode from, because the buffered wrapper replaces the caller's source. It declares IOException for reset(). Returning the stream instead of mutating it is how the caller gets the wrapper, since Java can't reassign the caller's variable. MARK_LIMIT moves with it, and both files drop their BufferedInputStream import.

Edge cases stay as they are. A zero or negative dimension skips buffering and returns the original stream. A header larger than the mark limit would still fail on reset. A test should pin down that a 1000×1000 image asked at 300×300 gets sample 2, at 500×500 gets 2, at 501 gets 1, and that non-positive sizes leave the stream untouched with sample 1.